The lookup helpers in TableHelper use local names like "buff" and "row2" that do not say what they hold. That makes the lookups harder to read and review. The wanted outcome is clearer local names that describe the looked-up value or matched row. The same cleanup applies to similar spots elsewhere, such as the filter parameter in SingleColumnTableModel. Behavior must not change.

Right now getValueForKey and getValueForIntKey each hold their result in a local called buff. It starts as an empty string, gets the second cell of the matching row, and is returned once the loop sets isBreak. findRowByIntKey does the same with a Row local named row2, which starts null. "buff" suggests a buffer being built up, but it is just one looked-up value. "row2" reads like a second row rather than the match. I'm renaming them to value and found. I'm keeping the loop shape: the while(true), the isBreak flag, and returning the empty string or null when nothing matches. Restructuring into early returns would be a behavioral-looking change I don't want to mix into a naming pass.

These are locals only, so no callers are affected. The casts and comparisons stay as they are: the String cast and equals on cells[0], IntValue.value == key, and toString on cells[1]. The related parameter rename in SingleColumnTableModel.applyFilter is also invisible to callers, since Java parameter names aren't part of the call signature. Other places touched in the same pass probably need the same check that nothing external depends on the names. A test should pin down the unchanged results: a matching key returns the second cell, a missing key returns "" (or null for findRowByIntKey), and an empty table behaves the same way.